The Gemma action template screen still extends the project's own BaseFragment, which the rest of the app is retiring. Shared helpers now expect a standard fragment. This screen should sit on the same fragment base as the other screens so it keeps working with them.

Right now GemmaPromptTemplateFragment extends BaseFragment and implements GeneratedComponentManager. It holds a Controller binding, a DictionaryRepository delegate and the list of GemmaPromptData templates. Elsewhere, helpers such as BackCallbackHandler, RestoreStateCallback, SettingsCoroutine and SampleBufferManager now take androidx.fragment.app.Fragment instead of BaseFragment. KeyboardEditorFragment is also moving off BaseFragment. If this screen stays on the old base, it becomes the odd one out against those signatures and keeps BaseFragment alive. So I'll drop the BaseFragment import and extend the Fragment type from the unnamed package, the same one KeyboardEditorFragment switches to. I won't add a bridge or adapter that keeps BaseFragment around.

I still need to look through the rest of this class for a few things. First, any override that skips super and sets mCalled by hand, the way KeyboardEditorFragment did in onAttach and onDestroyView. Second, any cast to BaseFragment. Third, any lifecycle-scope helper that should become the standard coroutine scope. A test should check that the screen attaches through the Hilt component manager, loads and shows its templates, and goes through attach and destroy-view without a missing-super error.